When a weibo post or comment contains characters such as <, > or &, the list screens, detail screens and the forward screen render it as HTML. Parts of the text vanish or display wrongly, and line breaks the user typed are collapsed. Posts, forwarded originals and comments should show exactly what the user wrote, including line breaks, while emotion codes still turn into images.

Right now the adapter hands the raw "content" and "copycontent" strings straight to TweetImageSpan.EMOTION_PATTEN. It swaps known emotion keys for img tags through appendReplacement and appendTail, and then, as with sibling code, the resulting buffer probably goes to Html.fromHtml with the adapter as ImageGetter. Because the user text is never escaped, any angle brackets or ampersands are parsed as markup. Plain newlines are treated as whitespace, so they collapse. Escaping has to happen before matching. If I escaped after, the img tags I insert would be escaped too, and escaping each segment inside the loop would mean rewriting every loop. So I HTML-encode the whole string with TextUtils.htmlEncode, turn "\n" into "<br>", and feed that to the matcher.

One thing needs a look: htmlEncode rewrites quotes, apostrophes, ampersands and brackets. If an emotion key contains any of those, it would no longer match after encoding. Bracket-style codes should be fine. The same fix applies in every screen that builds this HTML: both pinglun adapters, the search and list adapters, the forward activity, and the comment detail activity and adapter. A test should render text like "a<b & c>", a newline and a known emotion code, and check that the text appears literally, the break is kept and the image still shows.